The order confirmation screen is out of step with the reworked cart and order models. It still reads an item's count through the old "number" naming and takes each promotion's own id as the default promotion. Its footer shows the promotion fee where the amount the buyer actually pays belongs, and two other calls use names the current view and config classes no longer offer. The screen should compile against the current models again, send the right item counts when placing or changing an order, preselect the right default promotions, and show the correct total.

Right now this activity builds a local `cart` and walks it in two places to set default promotions. `refreshCartPrices` gives the cart, each `OrderBrand` and each `Sku` the id of their `getPromos()` object, or -1 when there is none. The selection toggle does the same for brands and skus but forces 0 when `selected` is true. The id of the promo container is not the promotion that should be preselected, though. The promos object carries a separate default promo id, and that is the value `setDefaultPromoId` expects. So in all five spots I switch to `getDefaultPromoId()` and leave the null fallback of -1 and the `selected ? 0` branch exactly as they are.

The larger driver is the rewritten `Sku` model. It now holds a `long quantity` and exposes `getQuantity`/`setQuantity` in place of the old number accessors, and it uses `status`, `currencySymbol`, `price` and `originalPrice` where the old names were different. This activity touches the count in three places. One is building a single-sku order from the incoming param, where `param.index` becomes the quantity. Another is copying skus from the source cart groups into the order payload. The third is the change-quantity request under `ADDRESS_REQUEST`, which calls `CartUrls.changeCartNumberUrl` with the sku id and count. All three move to the quantity accessors. Because quantity is now a long, `param.index` widens without trouble. I still need to check that `changeCartNumberUrl` accepts a long second argument. The cart activity and cart fragment already call it with `getQuantity()`, which suggests it does, but I'll confirm.

The footer currently puts `cart.getPrice().getPromoFee()` in `footerLabel2` and the cut price in `footerLabel3`. The main footer figure should be what the buyer pays, so `footerLabel2` switches to `getFinalPrice()`. The cut-price label and its visibility rule stay as they are.

Two other calls have to follow their classes. `frameA` is configured through `setIcon(2130838641, 0, 7, 8, 9)`. The view now offers `setScaledPadding` with the same argument shape, so I keep the arguments and change only the method name. In the `frameA` click branch, the general config lookup uses `getMessageUrl()`, which I replace with `getDisclaimer()`. The resulting `url` isn't passed to `Navigator.startActivity`, which opens `MyMessageActivity` with an empty argument array, so this only restores compilation and doesn't change where the click leads. The `config != null && config.getGeneral() != null` guard and the `"--"` fallback remain.

I'm not introducing a compatibility `getNumber()` alias on `Sku`. That would keep two names for one field alive across the cart activity, the cart fragment and this screen, which are all moving to the new names together. Other callers of the old accessors, such as `getStateId`, `getCashPrice`, `getMarketPrice` and `getCurrencyType`, probably exist elsewhere in adapters and dialogs and still need a project-wide search.

A test should pin down several things. After `refreshCartPrices`, every level's default promo id equals its promos' default promo id, and is -1 when promos are null. With selection on, brands and skus get 0. Skus copied into the order payload keep both `skuId` and quantity, and the single-item path puts `param.index` into quantity. The change-quantity URL carries the sku's quantity. The first footer label shows the final price rather than the promo fee.